In EditCrewActivity, the photo and PDF picker helpers name their Intent local `intent1`. The numeric suffix suggests there are several intents when each method builds only one, and it hides what the variable is for. I'd like these locals to have plain, descriptive names, the same cleanup being done in the other activities, so the code reads consistently. Nothing the user sees should change.

The photo picker helper works out `optionNumber` as 20 minus the size of `mDocumentList`, builds an Intent for `ImagePickActivity`, turns off the camera, passes the limit as "MaxNumber", and starts it with `REQUEST_CODE_PICK_IMAGE`. `openPdfOption` does the same for `NormalFilePickActivity`, adding the "pdf" suffix filter and using `REQUEST_CODE_PICK_FILE`. Each method has exactly one Intent, so `intent1` is leftover numbering that carries no meaning. The neighbouring activities have the same habit (`intent1`, `intent2`, `intent4`, `mFile1`, `model1`), and those are being renamed to plain `intent`, `mFile` and `model` too.

I'm renaming the local to `intent` rather than something more specific like `pickIntent`. That matches the sibling activities, and the method names already say what is being picked. This is only a local rename within each method body. The extras keys, their values, the limit arithmetic, the target activities and the request codes all stay exactly as they are, so the result handling is unaffected. The comments stay too. No test needs to change. A quick manual check that both pickers still open with the same maximum and the PDF filter is enough, along with confirming the file still compiles with no stray `intent1` references.